C5RR12D still refers to module classes by their old cryptic names and package locations: ua3MUB, ua3C5J and ua3GPE, plus ua3DA8 under the Bua3 package. Those modules have been renamed and regrouped into descriptive packages (base, orderentry, inventory), and the sibling programs already point at the new locations. This program needs to follow them so it compiles against the reorganised module layer and stays consistent with its siblings.

C5RR12D injects six modules through javax.inject fields: £Mub, £Dms, £C£e, £C5j, £Da8 and £Gpe. Four of them now point at types that have been renamed or moved. ua3MUB is now MuModule in the same MU package. ua3C5J is now C5JProgramModule under orderentry. ua3GPE is now JobPrintOverrideModule under inventory. ua3DA8 keeps its name but now lives in the base package instead of Bua3. The sibling programs C5RR12Z, C5RR12K1 and P5OR95 already import new names (C5RR12Z all four; C5RR12K1 has no ua3DA8 and P5OR95 has no C5JProgramModule), so this file is one of the remaining stragglers and probably won't compile until it follows.

The fix is purely mechanical: change the imports and the declared types of the injected fields. I'm keeping the field names as they are (£Mub, £C5j, £Gpe, £Da8), because renaming them would touch every use site in the program body and add churn the reorganisation doesn't need. The injection style also stays the same. Some siblings also needed member renames, for example b£1$ds becoming settingsDs on BaseModule. This program doesn't inject BaseModule, but I still need to check whether it uses any other member that the renamed classes have renamed. ua3DMS and ua3Cua3E stay as they are. A test only needs to confirm that the program compiles and that the injector resolves every field.